Analytics calls in the onboarding presenters are written inconsistently. Some call the service directly and some go through the defaults helper object, and several different method names are used for the same job. In this birth-time presenter every event and attribute goes through the static AnalyticsService.AnalyticsServiceDefaults helpers, with the service passed in as an argument. This is harder to read and out of step with the rest of the codebase. The analytics calls here should read as direct calls on analyticsService, and the same events and attributes should still be sent under the same conditions.

In this presenter, every analytics call routes through AnalyticsService.AnalyticsServiceDefaults.logEvent or setAttribute and passes analyticsService as the first argument. One call also spells out the trailing defaults explicitly: setAttribute for BirthTime passes null, false and a bare 6. It is unclear what the final 6 means. It reads like a bitmask of which parameters take defaults rather than a real argument. The other presenters are moving to calling logEvent and setAttribute straight on the service, so this file should use the same form.

The fix is to call analyticsService.logEvent(...) and analyticsService.setAttribute(...) directly. For BirthTime I keep the null and false arguments so the call passes the same values. I drop the 6, which never belonged to the call's meaning. The parent-fragment branching stays exactly as it is. BirthTime is set as an attribute only under OnboardingFragment3. CoupleBirthTimeScreenOpen is logged under OnboardingFragment2, both with the time and with the Skip answer. TextMyRelativeTap with Skip fires for either parent. The nullable event block logs only when an event was chosen. I also collapse the multi-line calls onto one line now that the receiver argument is gone.

The direct calls probably rely on the interface methods having default parameters that match what the helpers filled in. I still need to check that setAttribute's defaults and its argument order line up with null and false. Any other callers of the defaults object in files not touched here should move too. Only then can the helper be reduced or removed. A test should use a fake analyticsService for each parent fragment type. It should check that OnboardingFragment3 produces a BirthTime attribute with the given time and that OnboardingFragment2 logs CoupleBirthTimeScreenOpen. It should also check that the skip and relative-tap paths log their Skip events, and that no event is logged when the parent matches neither type.